The profile remote data source, like the other remote data sources, subscribes its network calls on a scheduler obtained through the opaque `Yr.a_2.c()` reference. Nobody reading the code can tell which scheduler that is. The intent, which the assertion messages already state, is RxJava's IO scheduler. Network work should visibly and reliably run on the IO scheduler.

Right now `getProfile` and the profile update call each wrap the `profileApi` call with `networkResultToPoqResultMapper`. `getProfile` goes through `transformObservable`, and the update goes through `transformCompletable` because it has no body. Both then call `subscribeOn(Yr.a_2.c())`. What `Yr.a_2.c()` returns is unclear from its name. The `Intrinsics.g` messages next to each call say "…scribeOn(Schedulers.io())", so that is clearly what is meant. I'll call `io.reactivex.schedulers.Schedulers.io()` directly. The mappers and the API calls stay exactly as they are. Changing only the scheduler keeps the mapping behaviour and the error handling through the mapper the same.

The same substitution is needed in the other remote sources: `AccountRemoteDataSource`, `AccountContentRemoteDataSource`, `ZenvoVoRepository` (its class comment too), `WebLinkRepositoryImpl`, and the Kotlin `NetworkWishlistDataSource`, which also needs its import switched. Any remaining `a_2.c()` callers still need a look. A test should install an IO scheduler handler through RxJavaPlugins and assert that both profile calls subscribe on it. It should also check that the mapped result is passed through unchanged.